The point filter for the map reads backwards. The two lists that decide which service points appear are named as if they held forbidden ids, yet they hold the ids the user turned on in preferences, and matching points are kept. A comment has to warn readers about this, and anyone skimming the loop could easily "fix" it the wrong way and hide every point the user asked to see. The names should say what the lists actually mean, so the code reads correctly on its own. Which points are shown must not change.

Right now filterPoints reads the map preferences one by one: weigh stations, rest areas, Walmarts, CAT scales, parking, fuel stations, hotels and washes. Each enabled one adds a type id to a list called forbiddenTids. The truck stop brands (truckstops, tapetro, pilotfly, loves) add service ids to forbiddenSids, and some preferences add more than one id. The loop then keeps a point when forbiddenSids contains its sid or forbiddenTids contains its tid. So the lists are allow-lists, and a comment above them has to explain that points matching them are kept, not dropped.

The problem is only the names. Nothing in the logic is wrong, but "forbidden" plus "contains" plus "add to filteredPoints" makes a reader think the condition is inverted. The natural urge would be to negate it, and that would quietly hide exactly the categories the user enabled. The warning comment exists only to undo what the names suggest.

I could invert the logic to match the names, collecting disabled ids and skipping matches. That would be a behaviour change, though. A point whose sid or tid appears in neither list would flip from hidden to shown, and the OR between the two checks would have to become something else. Renaming the lists to enabledTids and enabledSids is the smaller move. It keeps every preference-to-id mapping and the OR exactly as they are. Once the names say what the lists hold, the explanatory comment above them is redundant, so it goes. I keep the comment before the loop that explains when a point is kept, since that is still accurate. I also leave the fisrtOp and secondOp locals alone apart from what they read from. Tidying that spelling is a separate cosmetic matter and would only blur a pure rename.

On edge cases: nothing about ordering, defaults or the resource booleans moves. The default for each preference still comes from the matching R.bool value. The comment before the loop also says something about what the method returns when nothing is enabled. I'm not changing that path, but I should re-read the lines after the loop to confirm the comment and the code still agree there.

The rename is local to this method, so no callers change. The same cleanup of misleading names runs through related code. In the status history callback, the list of weight station statuses is called reviewList and becomes statuses. The circle radius integer resource is named in miles and becomes meters, to match how the map circle and the nearby weight station lookup use it. That resource rename needs its resource definition and every reference updated together, or the build breaks.

A test should pin the current behaviour so the rename is shown to be neutral. A point whose tid belongs to an enabled preference is kept, and so is one whose sid belongs to an enabled brand. A point matching neither is dropped, and a point matching only one of the two is still kept because of the OR. It is also worth checking a brand that maps to several sids, such as truck stops with 3, 6 and 7, so every one of its ids is covered.